The leads combiner keeps its filter in a constructor property named with backticks and a leading dollar sign, `$filter`. This is awkward to read and write, and stands out against normal Kotlin style. It should use an ordinary property name, with no change in filtering or sorting.

LeadsCombiner is an internal class that acts as a suspend function of four arguments: leads, stages, users and an optional current user id. It turns each lead into a row with toRow, keeps the rows that match the stored LeadFilter for the current user, and sorts them with the filter's sort comparator. The filter is held in a private val named `$filter`. That name needs backtick quoting at every use, and it is unclear why it was chosen. Renaming it to filter removes the quoting.

Because the property is private, only its uses inside the class need to change: the matches call and the sortedWith call. The parameter name is also the constructor parameter name, so any call site that passes it as a named argument would break. Those call sites probably pass it by position, but that still needs a look across the project. Behaviour does not change. Any existing tests of filtering and sort order should still pass without edits, and no new test is needed.